The auto layout code splits report content into pages using the raw numbers 630 (page width) and 860 (page height), written directly in three places. These duplicate the page dimensions the report-part bounds already define, so any change to page size means hunting down literals and risks the pagination drifting out of sync. The page size should come from one authoritative definition.

In AutoLayoutHandler, three pieces of pagination logic hardcode the page dimensions. The first decides whether a line stays on the current page by comparing actualLeftOfLine(lineBounds) against maxPageNos * 630. The second maps a bound to a vertical sub-page with (getActY() / 860) - 1 and skips negative indices. The third counts vertical pages as getActY() / 860 + 1 over the last bound of each line. ReportPartBound.WEBI_CONSTANTS already has WEBI_PAGE_WIDTH and WEBI_PAGE_HEIGHT, so I'll reference those instead. I'm not adding a local constant, because that would just make another copy of the same numbers. I still need to confirm those constants are integers equal to 630 and 860. Otherwise the integer division and the strict less-than comparison would change meaning, for example if one were a double. The -1 sentinel from actualLeftOfLine still compares below any positive limit, so lines with only copies stay put.

The nearby comments still quote 630 and 860 as worked examples. They remain correct if the values match, so I'll leave them. A test should pin the boundaries. A line whose left equals the page width times the page count must open a new page, while one pixel less stays. ActY values just under and at the page height must give strip indices -1 and 0. ActY 1720 must give a page count of 3.